Composable lambdas such as RoomAdminLambda implement our own callback interfaces, TwoArgFunction and NoArgFunction, instead of Kotlin's standard function types. Compose code and Kotlin callers expect kotlin.jvm.functions types, so these classes cannot be passed where a Kotlin lambda is required without adapters. They should take and implement the standard Kotlin function interfaces so they interoperate directly.

RoomAdminLambda currently implements TwoArgFunction and holds its handler as a NoArgFunction. Both constructors take a NoArgFunction, the two-argument one and the overload whose int is never read. The invoke body also copies the handler into a local typed NoArgFunction. The mode byte picks a content function for modes 0 to 28, with every other value reaching the default branch, and each call returns UnitValue.INSTANCE. None of that logic needs to change. Only the types do: Function2 for the class and Function0 for the field, the local copy and both constructor parameters. Wrapping the custom interfaces in adapters at every call site would add noise and allocations. Swapping in Kotlin's own function types is simpler and matches what the Compose runtime and the callee signatures probably expect.

The same swap has to happen across the sibling lambdas, including RankContentLambda, ProgressArgs, ComposeContentInvoker, DispatchingInvoker, ParamsLambda and PanelContent. Any casts of remembered values or slots from NoArgFunction, OneArgFunction or TwoArgFunction become Function0, Function1 or Function2. Whether the custom interfaces can then be removed still needs a look for remaining users. A test should construct RoomAdminLambda through each constructor and assign it to a Function2 variable. It should confirm that invoke returns the unit value for an in-range mode and for an out-of-range one.